The start method of TransientDataStoreVerticle caches the Vert.x instance in a local variable, and that local shadows the verticle's inherited vertx field. The shadowing, and the io.vertx.core.Vertx import that exists only to serve it, add noise and invite confusion. Remove the redundant local and keep startup behaviour exactly as it is.

In start, I assign this.getVertx() to a local named vertx. The only place it is used is the final runOnContext call that completes the future after the availability parcel is published. The line just below already reads this.getVertx().eventBus() directly, so the code mixes two styles. The local also hides the protected vertx field that comes from AbstractVerticle. I could rename the local, but that keeps a variable with no real purpose. Calling this.getVertx().runOnContext inline matches how the event bus is obtained. Once the local is gone, the io.vertx.core.Vertx import has no remaining use and can go too.

Behaviour should not change. getVertx returns the same instance the local held, and completion is still queued on the context after the publish. I'm tidying the same pattern elsewhere: the parcel codec and the report frame builder both return directly instead of going through a temporary variable. A startup test should still see the availability parcel on the courier address before start completes.